The app still shows its short toasts through ToastUtils.showShortSafe in many places, including this shop-adding screen. Every one of those calls should go through the plain short-toast call instead, so the whole app uses a single toast entry point.

In this activity, showShortSafe is called when the phone number is longer than 15 characters and contains neither listed keyword, and again in the photo-capture result branch. The same call appears all over the app: activities, presenters, popups and upload or download callbacks. The reason to move off it is probably that the toast library now offers showShort as the normal entry point and treats the "safe" variant as deprecated or drops it. So I am replacing it with showShort everywhere rather than wrapping it in a local helper. Other files need the same swap, and once that is done no showShortSafe reference should remain anywhere.

The main risk is threading. showShortSafe was probably chosen because some callers run off the main thread, such as PicUploadCallback, DownloadCallback.onError and network onFailed handlers. I need to confirm that showShort in the library version we use also posts to the main thread. Two more things still need a look. The int overload has to exist for calls like showShort(R.string.network_error). Many calls pass an empty string, so I should check what showShort does with "". A test should show a toast from a background callback without crashing, and check that the resource-id call still shows its text.